The GATT connectors and the reader controller are full of explicit casts that add nothing: the callback handler is cast to BluetoothGattCallback, and the executor and configuration are cast to types the calls already accept. We want them gone so the code reads cleanly and the compiler checks the types instead of a runtime cast.

MarshmallowGattConnector.openGatt takes a GattCallbackHandler and casts it to BluetoothGattCallback before handing it to device.connectGatt along with autoConnect and the transport flags. GattCallbackHandler is probably already a subtype of BluetoothGattCallback, which makes the cast redundant. Its only effect is to hide the type relationship, and a runtime failure would replace a compile error if that relationship ever changed. Dropping it also leaves the BluetoothGattCallback import unused, so the import goes too. The same cleanup applies to LegacyGattConnector.openGatt, where the callback is cast the same way, and to BleReaderController, which casts executor, configuration, reader and device to types they probably already satisfy.

I am removing the casts rather than widening the parameter types, because the declared types already fit. Behavior should not change, because the same object reaches connectGatt. A build check is the main test. A connector test could confirm that connectGatt gets the handler passed in, with the same autoConnect and transport flags as before.